DialogLevelBinder no longer lines up with the APIs it depends on. The dialog-level view model it takes has been renamed, and so have the DialogQueue extension functions that hand a ready Dialog or PopupWindow to a reserved queue item. Callers such as VoicePlayBinder are moving to the new names. Until this binder follows, the module won't compile. Its behaviour should stay exactly as it is: reserve a level on tab index, attach the dialog when it is ready, free the level on badge count.

Right now observeDialogs takes a ShowDialogVM and keeps a local map from level to DialogQueue.QueueItem. When it is handed a bean holding a Dialog, it calls bindReadyDialog on the entry for that level. For a PopupWindow it calls bindReadyPopupWindow. Anything else throws a RuntimeException. Those names are going away. The view model is now DialogLevelViewModel, which VoicePlayBinder already resolves through ViewModelProvider, and the queue extensions are onReadyDialog and onReadyPopupWindow. So this is a rename that has to follow the other files. I could leave type aliases or deprecated wrappers in place, but that would keep two names alive for the same thing across a codebase that is switching over all at once. Changing the imports, the parameter type and the two call sites is cleaner.

The logic must not move. The map stays local to each call, so separate calls still keep separate reservations. Null-safe lookup still silently ignores a level that was never reserved or has already been freed. The type check order and the exception for unsupported types stay as they are. I should check that the renamed extensions still accept a nullable receiver through ?. and take the same argument types. I also need to confirm that DialogLevelViewModel still exposes tabIndexData and the other LiveData this binder observes under the same names. A test should show that a reserved level receives the Dialog or PopupWindow, that an unreserved level is a no-op, and that any other type throws.